In the cloud-hook game chooser presenter, the response payload of type CloudHookGameListResultInfo is held in a local named pageInfo. It is not page information. It is the game list together with the online counts (CurrenOnline, MaxOnline) that drive the header. The misleading name makes the callback harder to read, and it clashes with places where pageInfo really holds a PageInfo. It should get an accurate name that matches the naming used in the sibling presenters, with behaviour left exactly as it is.

Today uiDataSuccess casts the object to ResultWrapper<CloudHookGameListResultInfo> and stores getData() in pageInfo. It then sets list to null when that is null, and otherwise to its rData. Next it toasts the message when the code is not 1. In the success path it refreshes the adapter. It hides both header bars when MaxOnline is zero or less, and otherwise shows them and writes "(CurrenOnline/MaxOnline)". The name pageInfo suggests paging, which is wrong here. Elsewhere, as in SearchPresenter, pageInfo does mean a real PageInfo, so readers get confused. I'm renaming it to data, the name the other presenters use for the unwrapped payload, and the add-game presenter gets the same rename. I'm not restructuring anything or adding null guards in this pass.

This is a pure local rename, so there is no edge-case behaviour to reconsider. The null check on list, the success-path adapter refresh, the MaxOnline <= 0 comparison and the text format all stay as they are. The existing comments still read correctly with the new name. Every use inside the try block has to change together, or it won't compile. No test should see a difference. Any existing check of the header visibility and of the "(3/10)" text for CurrenOnline 3 and MaxOnline 10 should still pass unchanged.